Several local variables and one caught exception in MainActivity have names that say nothing about what they hold. There is `appName` for a string resource id, `aa` for an exception, and `jObj2`, `jsonObject1`, `url2` and `uri2` for values with a clear purpose. This makes the WeCom share, one-click phone login, push-click handling, order redirect, payment and calendar reminder code harder to read and review. The wanted outcome is descriptive local names that match what each value is. Behaviour, log output and callbacks must stay exactly the same.

The activity mixes many features in one class, and several local names inside it mislead or carry no meaning. In the WeCom image share, `appName` holds `getApplicationInfo().labelRes`, which is an int resource id and not a name. The very next use is `message.appName = getString(appName)`, so the field and the local share a name but not a type, and a reader may take one for the other. In the no-network dialog path the exception is caught as `aa`. The remaining cases use a numeric suffix where no "1" or "2" sibling gives it meaning. They are `jObj2` for the JSON result of the one-click login, `jsonObject1` for the parsed `n_extras` in the push-click handler and for the parsed `out_trade_no` in the payment runnable, `url2` for the built redirectOrder URL, and `uri2` for the result of inserting a calendar reminder.

I only rename these locals. Each name follows its role. `stringRes` is the label resource id, and `e` is the exception, as is usual. `resultJson` is what goes to `callbackContext.success`, and `extrasJson` is the parsed extras object that `bclr` is read from. `orderJson` is what `assembleOrder` receives, `redirectUrl` is what `loadUrl` gets, and `reminderUri` is the value checked against null before `addCalendarEvent` is retried. I leave the wider code alone: the Chinese log tags and messages, `n_extras`, `out_trade_no`, and the method signatures. Changing log text or anything callers see would make this more than a pure rename, and the task asks for identical behaviour.

Scope needs some care. Each renamed identifier is a method-local or a catch parameter, so nothing outside its block refers to it. `url2` and `redirectUrl` are `final` because the anonymous `Runnable` captures them, and the new name keeps that modifier. In the catch block, I need to check that the body does not already declare or shadow an `e` in an enclosing scope. An outer `e` would be a compile error. The surrounding code looks like a nested anonymous listener inside a try, so I should confirm nothing nearby already uses `e` before choosing it. The same goes for `stringRes`, `resultJson`, `extrasJson`, `orderJson`, `redirectUrl` and `reminderUri`: none may clash with a name already in scope in its method. Also, `jsonObject1` appears in two unrelated methods, and each gets its own name.

I rejected renaming `message.appName`. It belongs to the WeCom SDK's `WWMediaImage` type. I also rejected folding the values inline, for example passing `stringBuilder.toString()` straight into the runnable. Inlining would change capture and evaluation timing and drop a readable step. Plain renames keep the bytecode behaviour the same.

Nothing else in the project should need to change, because no field, method or public name is touched. A full compile is still the main check, since a missed reference to an old name would show up there.

For tests there is little logic to pin down. A build must succeed. A smoke run of each path should confirm behaviour is unchanged: the WeCom share still shows the app label, and the one-click login still passes the same JSON string to the callback and logs it. The push click still reads `bclr` from the extras, and the redirect still loads the encoded redirectOrder URL. The payment runnable still builds the order from `out_trade_no`, and a null reminder insert still falls back to `addCalendarEvent`.